In the "my orders" list, finished orders that scroll into view sometimes show a "取消订单" (cancel order) button next to "删除订单" (delete order). A finished order cannot be cancelled, so the stray button is misleading and could lead users to try an action that makes no sense. Finished orders must always show delete and never cancel, however far the user scrolls.

MineOrderItemAdapter starts each bind by resetting a set of buttons to gone, including tv_contact_customer_service, tv_no_bt1, item_consult and tv_contact_staff. Then it shows whichever ones the order's order_btns ask for. tv_bt4 is not in that reset list. When a row that showed an unpaid order is recycled for a finished one, tv_bt4 probably stays visible with its old text, likely the cancel label. Hiding it only on specific branches would repeat the same gap, so I add tv_bt4 to the reset chain. Every bind then starts from a clean state, and the later per-button logic decides what reappears. I still need to check that the code further down shows tv_bt4 where unpaid orders need it, so those rows keep their cancel button.

The test runs against the "tenorders" fixture. It opens the order page through RouteUtils and waits until the adapter holds ten items. It then walks rows 5 to 10, which hold the six finished orders sitting on rows that the four unpaid orders would leave behind during recycling. For each row it collects the visible TextViews and asserts that "删除订单" is present and "取消订单" is absent. The row number and the words go into the failure message so a failure points to the row. The finally block idles the main looper and stops the server.